The fifth-and-sixth-grade idiom chain game screen no longer fits the shared game base class or the networking and Kotlin libraries the project now uses. It still refers to short, unclear library names and to base-class members that appear to be named differently now, so it probably does not build alongside the other game screens. It should use the same readable library APIs and base-class hooks as its sibling games. Loading, sound playback, answer counting, timing and final score reporting must behave as before, so this game keeps working and reports results consistently.

This activity talks to two libraries through names I can't read: a list helper imported as `b.a.g`, and a response type `com.c.a.i.d`. The request chain is written as `com.c.a.a_2.a(url).a(this)`, then `.a("id", id, ...)`, then `.a(callback)`. The callback overrides `b(d)` for failure and `a(d)` for success, and reads the payload through `response.a()`. It also calls base-class members `playVoice`, `submitScore`, `startTimer` and a counter `attemptCount`. The sibling screens I'm moving in step, DXR2_3, BDX5_6 and BBDW3_4, now use `kotlin.collections.CollectionsKt`, `com.lzy.okgo.model.Response` and `answerCount`. DXR2_3 also calls `resetStartTime`. So this file is out of line with the others and probably won't compile against the current base class.

The aim is a direct translation, not a behaviour change. I swap the imports for `CollectionsKt` and okgo's `Response`. The request chain becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)`, with the casts changed to `com.lzy.okgo.request.GetRequest`. In the `JsonCallbackWithLoading<GameListResponse2>` callback, the old `b` override becomes `onError` and the old `a` override becomes `onSuccess`. I have to keep that mapping straight. The failure path shows `ToastUtils.showErrorMessage(2)` and calls `finish()`. The success path checks that the response and its body are non-null and then reads the body into `gameBean`. Mixing these up would close the screen on a good load.

For the base-class hooks I use the names the siblings use. `attemptCount` becomes `answerCount`, both in the first-entry reset and in the increment in `checkMatch`. `startTimer()` becomes `resetStartTime()`. Every `playVoice` call becomes `playMusic`: correct, error, success, the home voice on entering the guide, the intro voice after `revealStepCards()`, and the delayed home voice 1500 ms later. `submitScore(score)` becomes `finishGame(score)`. I'm inferring from the sibling screens that `BaseGameActivity` exposes `playMusic`, `finishGame`, `answerCount` and `resetStartTime` with the same meaning as the old names. That still needs a look in the base class before I rely on it. I considered keeping the old names as aliases in the base class, but that leaves two vocabularies for the same hooks. Renaming at the call site keeps all screens consistent.

Some edge cases I want to keep unchanged. The counter is zeroed and the start time reset only when `firstEntry` is true, so returning to the guide later must not restart timing. When the game ends, `countDownTimer` is cancelled if it is set and `finished` is set before the score is reported. After that the focus image and the score text in `fenshu` update and the success sound plays. The delayed home voice still returns early unless `inGuide` is true. The score penalty of 5 in the wrong-answer path, which sits under a condition not touched here, stays as it is. The `CollectionsKt` import replaces `b.a.g`, so any use of `g` elsewhere in this file, probably a list builder like the `arrayListOf` call in DXR2_3, has to be switched too or the file won't compile.

Other game activities need the same treatment, and several are already being changed. Any remaining screen that still uses the old library names or `playVoice`/`submitScore` will break the build the same way. DXR2_3 still passes `.a((Object) this)` where this file uses `tag(this)`, so that call may need a second look there.

A test should cover the load paths. A failed request shows error 2 and closes the screen. A successful response with code 200 fills `gameBean` and sets up the cards. A null body does nothing further. In play, each `checkMatch` should raise `answerCount` by exactly one. Leaving the guide the first time should reset the count and start time once. Finishing the last step should report the final score exactly once through `finishGame`.